The backup export reads tooth-record values from a member record: profile and doctor links, the five area values, creation date, note, tooth number, treatment type, primary-teeth flag and id. Member offers none of these today, so the export cannot get them and backups lack that data. Member should expose each value under the name the export uses.

Today Member has contact and plan state (reportCount, plan, email) with setters, but nothing the export asks for: no getProfileUuid, getDoctorUuid, getAreaTop and the other area getters, getDateCreate, getDoctor, getNote, getToothNum, getTreatmentType, getPrimaryTeeth or getId. I could rename the export's calls to fit Member's existing accessors, but there is nothing to map them onto. Renaming would also break the shared naming I am giving Account, Invoice, Notice and the new InitialExamination, Event, Expense and OnlineEvent models. So I add a public field and a plain getter for each name. Realm persists fields, so each value needs its own field. Unlike Account, Member gets no ready flag. The names look odd on a member, but they are what the export reads.

New fields change the Realm schema. I still need to check whether the existing store needs a migration step or a schema version bump. treatmentType is a second Plan link, separate from plan. A test should export a Member with these fields set and check each value comes out under its name. It should also check that an unset member gives null, 0 or false rather than failing.